Several list screens, including the deduct card list, call RecyclerView and adapter methods under opaque one-letter names (`i(...)` and `d()`). This hides what the code does: attaching item decorations and refreshing list data. Readers can't tell at a glance what happens. These calls should use the standard, readable RecyclerView API.

In DeductCardListActivity the setup builds a SpacingItemDecoration and passes it to `recyclerView.i(decoration)`. `refreshAdapter()` calls `adapter.d()` when the adapter is non-null. From context, `i` attaches an item decoration and `d` tells the adapter its whole data set changed. Neither name says so, and other activities repeat the same pattern. I'll switch to `addItemDecoration` and `notifyDataSetChanged`. Behaviour should stay the same, including the null check in `refreshAdapter()`.

The `cn.jpush.android.ab.e.u/n` helper calls are just as unclear. I'm leaving them alone here because I'm not certain what they do, and they need a separate look. The same rename has to go into every activity that uses the short names, such as the replenish, reward and message screens. Otherwise the code base will mix both forms. A quick check that decorations still apply and that refreshes redraw the list is enough to confirm nothing changed.